The open-account status screen's view model no longer builds against the current user and status APIs. Several calls it relies on have been renamed or moved: the reject-count getter, the company-client check, the loop-state and ESOP-origin accessors on the status helper, and the reject-reason constructor. The view model should compile again and show the same status cards as before, whether it reads from the stored user or from the polled loop state. A missing list of info-reject reasons should still reach the item mapper as an empty list, never as null.

The view model builds the status list in two ways. One path reads from stored user data: witness way, reject times, password status, ESOP flags and a company flag, with the message taken from messageLiveData. The other path, buildFromLoopState, reads the same fields from the helper's loop state and falls back to 0, false or empty when the state is missing. Both paths hand everything to OpenAccountItemMapper.buildItems. The loop-state path also turns infoRejectReason into AccountStatusOpenAcctRejectReason entries. Entries that are null or have no step are dropped, and a null reasons list or msg becomes empty.

The calls this code uses have been renamed alongside a wider cleanup of the user protocol. The same cleanup is turning isLogin into isLoggedIn and account() into getAccount() in other classes. The status helper now exposes the loop state as a loopState property and the ESOP-origin check as an isUserFromEsop property, so the getter calls here stop resolving. The reject-reason constructor now names its first parameter step, not status. On the UserManager side, the reject count is read through getRejectTimes2, in line with getWitnessWay2 and getPwdStatus2 that this code already uses. The company flag comes from UserManager.isCompanyAccount instead of MiddlewareManager.userProtocol.isCompanyClient.

I'm keeping this a straight rename: the same fields, the same null fallbacks, the same order of arguments to buildItems. I'm not merging the two paths. I'm also not moving esopUser off MiddlewareManager.userProtocol.isEsop(), which still resolves. The company flag is the one real change of source. It probably returns the same answer for a logged-in user, but I still need to check that isCompanyAccount and the old isCompanyClient agree, including for a user who has switched company accounts. Replacing getRejectTimes with getRejectTimes2 needs the same check against how stored values are read.

On nulls, I'm passing reasons.orEmpty() to buildItems on both paths. On the stored-user path the reasons value may be null, and the mapper should get an empty list instead. On the loop-state path, reasons already ends in orEmpty(), so the second call does nothing but keeps the two call sites the same. The mapNotNull early return still has to drop entries whose step is null under the new parameter name. Because the arguments are named, the parameter rename can't shift values into the wrong slot. Other callers of the old helper getters and the old constructor name need the same update. The ForgetPasswordActivity, TradePasswordActivity and passport code is already being moved over.

A test should feed buildFromLoopState a loop state that includes a null entry, an entry with no step, and entries whose reasons or msg are null. The result should keep only the entries with a step, with empty lists and strings where values were null. It should also check that a missing loop state gives 0 for the witness and password fields and false for the ESOP and company flags. For the stored-user path, a test should check that null reasons reach buildItems as an empty list, and that the company flag follows UserManager.isCompanyAccount.